The account store still finds its database and the saved third-party logins through older helpers. The rest of the SDK, such as the game list's download records, now resolves app files in one shared way. Accounts should be stored and read in the same place as every other SDK file, so sign-in data stays consistent. The third-party "most recent login wins" rule must keep working as it does now.

Both database entry points in AccountStore build their path from FileStore.getFile("abcdefg"). The read-only open passes flag 1 and refuses a version below 4. The writable open uses openOrCreateDatabase and upgrades when the version is below 4. Separately, in two places the code compares the newest local row with the first entry of ThirdPartyAccount.loadRecent(), and a third-party login saved later wins. New code in the push package resolves files through AccountUtils.getAppFile. Probably FileStore is being retired, so AccountStore needs to use AccountUtils.getAppFile as well, or the database could end up in a different directory from other app data. I keep the file name "abcdefg", the open flags and the version-4 checks exactly as they are. The aim is to move the path, not to change how the database behaves. The third-party list now comes from ThirdPartyAccount.loadFromExternal, which I still need to check against the old loader's null and empty results.

The existing guard, a non-null list with size greater than 0, stays and covers both cases. Only index 0 is used, so the new loader has to keep the same most-recent-first order. That ordering still needs a look. I also need to find any other callers of FileStore or loadRecent before removing them. A test should pin down that the database path equals AccountUtils.getAppFile("abcdefg"). It should also check that a third-party login saved after the newest local row is still the one returned, and that an empty external list falls back to the local row.